TextInputLayout exposes its end icon, the icon's tint and the re-tint method under cryptic one- and two-letter names (i0, k0, k). Callers such as the click handlers, delegates, validator and tests are hard to read and easy to get wrong. Give these members descriptive names without changing behaviour.

In ClickDispatcher, two click branches call delegate.textInputLayout.k(i0, k0) after they change the field. Case 21 clears the editable text. The other branch restores the selection. The call passes the wrapper's own end icon and tint back into its method, which applies the tint's colour for the icon's current drawable state. Nothing is broken. The names just say nothing, and the TextInputLayout javadoc has to explain that i0 is tinted by k0. I rename the members instead of adding a wrapper method that takes no arguments. A wrapper would leave the cryptic fields public, and every other caller would still use them. The new names are endIconView, endIconTint and refreshIconTint, and the argument order and the null-tint guard stay as they are.

The rename touches every user: TextInputLayout itself and its javadoc, EndIconDelegate's setOnClickListener, InputValidator.setupClearButton, the test helper wrap, and the dropdown and password-toggle tests. I also need to check for anything else in the project that probably still uses the old names. The existing tests should pass with only the renamed members. Clicking the end icon still toggles the dropdown popup, still switches the transformation method, and still keeps the selection end at 3.